The unit converter's conversion methods are named backwards, which makes the code hard to read. The method called fromBase takes a value in a given unit and returns the base value. The one called toBase takes a base value and returns it in a given unit. Every fragment, comment and test that reads these calls has to mentally flip them. I want names that state the direction each method converts, used the same way everywhere, with every conversion result unchanged.

In this fragment, fillRows feeds the typed value and the selected unit into fromBase to get a base value. That applies to the angle, data, fuel and cooking tabs alike. Each row then shows toBase of that base value for its own unit. The doc comment describes this honestly, but the names contradict it: "fromBase" is doing unit-to-base work. UnitFragment2 and UnitFragment3 follow the same pattern with their own tabs, and the tests call the methods too, so the confusion is everywhere.

I could swap the method bodies and keep the old names. Then every existing call would silently change direction unless I also swapped every call, and a missed call site would still compile and quietly give wrong numbers. Instead I will give both methods new names, unitToBase and baseToUnit, that carry the direction themselves. A call site I forget to update then fails to compile rather than misconverting. The bodies stay as they are, so the numbers cannot change.

In this file only the method names and the comment change. The selected-tab branching, the ArrayIndexOutOfBoundsException fallback and the degrees-minutes-seconds row handling stay as they are. The declarations need renaming too, probably in UnitTab, along with the comments there that say these methods match labels by string and must cover every translated label. UnitFragment2, UnitFragment3 and the tests need the same rename. The tests should pin the direction explicitly. On the time tab, baseToUnit("μs", 1) should give 3.6e9 and unitToBase("ms", 3.6e6) should give 1. For every unit on every tab, a round trip of baseToUnit after unitToBase should return the original value. The psi-to-psf check should still give 144.